The notes/follow-up list adapter still relies on an unclear holder type and a separate task item type rather than the shared task model and generated row binding that the other task screens use. It should build against the same model and binding, so follow-up rows bind consistently.

Right now `onBindViewHolder` in `NoteFollowupAdapter` wraps the current item in a `ValueRef` and reads it as a `TaskItem`. The comment above that code already talks about a fresh `Ref.ObjectRef` per bind, so the code and its explanation disagree. The neighbouring task code (`TaskTabListener`, the search watchers, the new `FollowupAdapter`) works on `app.tasks.ui.Task` and the `app.ui.binding` classes. I'm switching the item to `Task`, storing it in `Ref.ObjectRef.element`, and importing `RowTaskNotesFollowupBinding` so `holder.binding` resolves. I'm not dropping the per-bind holder. It exists so the attachment click listener stays tied to this item even after the holder is recycled.

`this.items` probably has to be typed as a list of `Task`. The `Ref` and `Task` imports need a look, since neither is visible near the changed lines. Fields read later, such as `notesType`, have to exist on `Task`. A test should bind two positions through one recycled holder, then check that the attachment listener still opens the first item's attachment.